On the subscription auto-reply screen, the character counter is wrong when the screen opens with an existing reply. It only updates after the first edit. Also, when saving fails, the loading dialog just disappears without telling the user anything. The counter should be correct from the start, and a failed save should be reported.

In onCreate, the activity fills etAutoReply with autoReplyMessage before it adds itself as a TextWatcher. So the prefilled text never fires afterTextChanged, and the counter stays at its initial state until the user types. I could register the listener before setText, but initViewModel and initTitleBar run in between, and the existing ordering is deliberate. Calling afterTextChanged(etAutoReply.text) once, right after registering, is simpler and keeps the same code path as real edits. With an empty prefill this should just show the zero state. I'll update the comment to match.

For the save observer, the ERROR branch only calls dismissLoadingDialog, and the text stays so the user can retry. Showing ToastUtils.showToast("保存失败") there tells them why they are still on the screen. A test should check that the counter reflects the prefilled length on open and that a toast appears on an ERROR status.